Story texts currently come back from the SGF story parser as their own separate story tree, with story-only info and node types. The rest of the SGF parsing is moving to one shared set of game-tree types, and stories should join it. They should be parsed into the same general tree, info and node types as other content, so callers do not need story-only handling. Nothing a user sees should change: the same nested branches, the same empty nodes, the same root info fields and the same errors.

Today `parseStory` builds a `StoryGameTree` and sets the root info's `gameName` to "故事". It reads the first parenthesized block and applies the root properties, with values of the same tag joined together. `applyStoryProperty` maps the short and long tag names, such as AN and ANnotation, onto a `StoryGameInfo`. `parseStoryBranch` walks the variations from the current node and puts the current position back afterwards. `addStoryNode` makes a `StoryNode` for each node, and it still does this for an empty ";" so the tree's shape matches the text. It throws "无法解释节点文本：" when a non-empty node has no properties.

The problem is the type layer. The other parser now works on a common `BaseGame` base, with `GameRecord` and `Game` in place of the old problem and review trees. The story classes are the ones still left over. I plan to swap the types in place: `GameTree` for the tree, `GameInfo3` for what `getRoot2()` returns, and `Move` for the nodes. Then the parsing logic stays the same line for line. I could keep a thin story subclass instead, but it would add nothing. The parser only needs `getRoot2`, `getCurrent`, `selectNode` and a node built from its parent, and the shared types probably provide all of these. I still need to confirm that `GameTree.getRoot2()` really returns `GameInfo3` with the story fields (gameName and the annotation fields the switch writes). I also need to confirm that `selectNode` accepts a `Move`.

There are ripple effects. `applyNodeProperty` comes from the base parser and is now called with a `Move`, so its parameter type needs a look. `parseStory` is package-private, but its return type changes, so every caller that expected `StoryGameTree` has to be updated. After that, the story classes can probably be deleted.

Edge cases to keep working: the empty ";" node must still create a child, and the exception text and the "故事" name must stay unchanged. The current node must also be back at the branch start after each variation. A test should parse a story that has nested variations and an empty node. It should then check the root name, the number of children at each branch point, and that the returned tree is the shared tree type. It should also check that a node with text but no properties still throws.